When a highlight style with icons is turned into JSON, the "selectedIconsForState" entries carry the same icons as "iconsForState". A style such as DotWithIcons can be given a separate icon for a state, for example a badge set through setBadgeIconBitmap, that should show once the item is tapped. That icon never reaches the JSON, so a tapped item looks the same as an untapped one. The selected entries should carry each state's tap icon. The test suite should cover this so it does not come back.

injectIconsIntoJson builds two arrays from the same icons holder. It writes "iconsForState" through PickStateIconAction and "selectedIconsForState" through HighlightStyleIconMapper, and each key is written only when its builder returns something non-null. Both callables call iconsHolder.getIcon(state), so the two arrays come out the same. That is the whole bug. The holder probably already keeps the tap icon separately, reachable through getTapIcon, and nothing reads it on this path.

The fix is to have HighlightStyleIconMapper call getTapIcon instead of getIcon. I could add a flag to PickStateIconAction, but keeping two small mappers with one job each is clearer. I also want both mappers to return BarcodePickIcon instead of Any or Any?. Then a state with no icon gives the empty icon rather than null, and the JSON builder gets one type to work with. The icon-bearing styles now pick BarcodePickIconsHolderImpl in selectIconStyle, and the builder is called unqualified rather than through BarcodePickIconsJson, so I still need to check that the moved builder takes the new return type. Each state also needs its JSON name, such as "toPick", for which the enum gains toJsonString.

The test should build a DotWithIcons with a 2x2 icon bitmap and a 5x5 badge bitmap for TO_PICK, then run injectIconsIntoJson on "{}" by calling HighlightStyleUtilsKt from Java. It should check that the first selected entry is labelled "toPick" and that its icon string differs from the first entry in "iconsForState". Using different bitmap sizes keeps the encoded icons from matching by chance.